Click handlers in the group chat intro screen still cast every `getItem` result from `managerAdapter` and `memberAdapter` to `GroupChatMemberModel`. The same pattern appears elsewhere, for example with the tag adapter in `ConfigFilterTopPopup`. These casts add noise and hide what each adapter actually holds. The adapters should return their element type directly so callers read the item without casting. Tapping manager and member tiles must behave exactly as it does today.

In both item-click listeners, the code first returns early when `getItem(i)` is null. It then casts the item to `GroupChatMemberModel` to check `isAdd` and `isSubtract`. The else-branch casts a second time just to read `userId` for `openPersonalHomepage`. The casts are there because `getItem` probably returns `Object`, the ordinary `BaseAdapter` signature. The better fix is to have the adapter declare its element type, through a generic base or a covariant `getItem` override. Then the compiler checks the type instead of a runtime cast. Suppressing warnings or adding a helper that casts would only move the problem somewhere else. Since other adapters, such as the tag adapter in `ConfigFilterTopPopup`, have the same problem, I expect to change a shared adapter base.

At the call sites I drop the casts and leave everything else alone. The null guard stays, the branch order on `isAdd` and `isSubtract` stays, and the router targets and extras stay. The else-branch still calls `getItem(i)` again rather than reusing the local model. That is harmless but slightly redundant. I still need to check that the adapter type really does parameterize on `GroupChatMemberModel` for both grids. If it did not, the code would no longer compile. It would not fail silently at runtime. A test should confirm that tapping an add tile, a subtract tile and an ordinary member tile in each grid still routes to the same screen as before. For an ordinary tile, it should still pass the same `userId`.